Menu list view holders in the order-ahead menu currently receive the factory's click listener. They need an image loader instead, so that item and category cards can show their pictures. The factory's view-creation helper also needs a clearer name, and every place that builds a menu card should use the updated factory.

In the adapter's view-holder creation path, each branch builds an ItemCardViewHolder or a CategoryViewHolder. It inflates a layout through factory.inflate and passes factory.listener as the second argument. The item card uses levelup_order_ahead_menu_list_item_card and the category card uses levelup_order_ahead_menu_list_category_card. The category layout is the fallback in two branches. The holders now need the image loader so they can bind images, and the factory method is being renamed to createView. So at each of the three call sites I swap inflate for createView and listener for factory.imageLoader. The layouts and the branching stay as they are.

The constructors of both view holders and the factory itself live elsewhere. They probably have to change in step: the factory must expose createView and imageLoader, and the holders must accept an image loader. Click handling that used listener needs a look to see where it now gets wired. A test should check that each view type still gets the right holder and layout, and that the holder receives the factory's image loader.